The SearchViewModel factory is written against types and a lookup call whose names are unclear (kc.a_2, hc.a_2, .c). It cannot be checked against Koin's real API and is hard to read. It should use Koin's actual scope, parameter and get names, consistent with the other view model factories.

Right now SearchViewModelFactory is typed as a function from (kc.a_2, hc.a_2) to ViewModel. It builds SearchViewModel by calling viewModel.c(DataRepository::class, null, null). Those names don't say what they are. Given the koin imports elsewhere in the project, they are probably Koin's Scope and ParametersHolder, and .c probably resolves a dependency. I'm aligning this factory with the WeightEntryViewModel factories, which get the same treatment. It will take org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, fully qualified as in those files, and resolve through Scope.get with the same class, null qualifier and null parameters.

Behaviour should stay identical: one DataRepository resolved from the scope, and params still unused. The @Suppress for UNCHECKED_CAST and unused stays. I still need to confirm that the three-argument get overload exists with that parameter order in the Koin version in use. A test should resolve SearchViewModel from a Koin module that only provides DataRepository.